The EmCertSource interface and the classes that use it have names that misdescribe what they do. getCertSerial() does not return a certificate serial: it returns the fixed profile storage key under which the emCert fingerprint is kept. loadCertificate takes a JWT and performs an emCert update. clearSession actually runs the em-cert change check. Field names such as deviceInfo and keyStore2 hide what they hold. Anyone reading the push-TAN binding or renewal code is misled by these names. The names should match the real behaviour, and nothing about how it runs should change.

In PushTanAuthenticator, completeBinding decodes the fensatia certificate with decodeToBytesWithMode(…, 2) and runs it through digest.encrypt. It then writes the result into the profile with putBytes, keyed by deviceInfo.getCertSerial() and the alias. The comment says this stores the hash "under the certificate serial". In EmCertUpdateAuthenticator, getCertSerial() just returns EM_CERT_FINGERPRINT_KEY. That same constant is what verifyEmCert checks with containsKey. So the value is a storage key for the fingerprint, and both the method name and the comment are wrong. The field is named deviceInfo even though its type is EmCertSource.

I want to rename only, with no change in behaviour. On the interface, getCertSerial becomes getFingerprintKey. loadCertificate becomes updateEmCert, and its parameter becomes jwt, because callers pass message.jwt and the implementation treats it as a JWT. clearSession becomes renewIfChanged. In PushTanAuthenticator, the field and constructor parameter become emCertSource, the local variable becomes fingerprintKey, and the comment now says "fingerprint key". In EmCertUpdateAuthenticator, keyStore2 becomes account, since its type is Account. One option would be to rename the constant, but its string value is the persisted storage key. The doc comment warns that changing it loses fingerprints already stored. So the constant's value stays exactly as it is, and only the comment's reference moves to getFingerprintKey().

Several other places must change with it. PushTanNotificationHandler.onAuthReceived calls the renamed renewIfChanged, still only when keyManager.isReady(). PushTanMessageRegistrar's handler calls updateEmCert. The interface's class comment changes too. PushTanAuthenticator is built through @Inject, so dependency injection binds it by type and renaming the constructor parameter is harmless. I still need to check the whole project for any other caller of the old names, including Kotlin code and test doubles that implement EmCertSource.

A test should confirm that completeBinding still calls putBytes with EM_CERT_FINGERPRINT_KEY as the key and the alias. It should also confirm that the hash is still written even when the later registration request fails. Finally, verifyEmCert should still find the key written during binding, which shows the storage key has not moved.